The EPG freshness check in `loadEpg` multiplies the refresh setting in hours by a bare `3_600_000L`. That hides the meaning and is easy to mistype. It should use a named time constant so the intent, hours converted to milliseconds, is obvious. The file also has a misspaced type annotation on `isFavorite` that should be tidied.

Right now `loadEpg` reads `iptv_epg_refresh` from `store.prefs`, with a default of 6. It treats the cached EPG as fresh when `epgLoadedAt > 0` and the elapsed time since that load is below `hours * 3_600_000L`. The literal is correct, but a reader has to work out that it means one hour in milliseconds. Android already offers `DateUtils.HOUR_IN_MILLIS`, and it is a Long. Swapping it in keeps the same value and the same Long arithmetic, so nothing in the comparison changes. That includes the strict less-than and the early return when `epgJob` is still active. I prefer it over declaring a private constant, since the framework one is standard and needs no upkeep. I need to add the `android.text.format.DateUtils` import.

While I'm in the file, `val isFavorite :Boolean` in the favorite toggle gets normal Kotlin spacing. That is purely cosmetic. A test could pin down that an EPG loaded just under `hours` hours ago is not refetched, and one at or past that point is.